Several screens use the pull-to-refresh layout classes under the com.scwang.librefresh package: the article list fragment, statistics and details screens, auth records, auth transfer and the customer list. Those references do not match the package the refresh library actually publishes, which is com.scwang.smartrefresh. Until they do, these screens cannot compile against the dependency. All of them should resolve against the real library so pull-down refresh and pull-up load-more keep working.

In this fragment, bindListeners attaches anonymous listeners to mSmartRefreshLayout using fully qualified com.scwang.librefresh names for OnRefreshListener, OnLoadMoreListener and RefreshLayout. The class also imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from that package. The refresh callback sets isRefresh to true and calls loadArticles(cateId, 1, 10). The load-more callback sets isRefresh to false and continues from pageIndex. The package segment "librefresh" is probably the cause. The library's classes live under com.scwang.smartrefresh.layout, so these references do not resolve.

The fix is a rename only. The imports and the inline qualified names move to com.scwang.smartrefresh.layout with the same subpackages: api, listener, footer and header. I could import the listener interfaces and shorten the anonymous classes, as some other screens already do with RefreshLayout. I'll keep the fully qualified style, though, so each file's shape stays the same and it reads as a pure package swap. The listener bodies, the isRefresh handling and the paging arguments don't change.

The same rename goes into the sibling screens: ArticleContentAnalysisManagerFragment, MyAuthActivity, MyAuthTransferActivity, CustomerListActivity and ArticleContentAnalysisDetailsActivity. It also needs to reach other project files that still name the old package, and any layout XML that declares the view by full class name still needs a look. The main check is that the project builds with no librefresh reference left. Beyond that, a manual pass on each screen should confirm that pull-down reloads page 1 and pull-up appends from the page counter that screen holds.